This click-handling class implements and refers to types with unclear names (an interface called yb.a_2 and a state holder called h0_2) instead of the standard Kotlin function and coroutine state-flow types the rest of the project is moving to. Several imports also point at packages where DisplayCalculationMethod, AppLogger and BaseComposeFragment no longer live, and the offline branch builds an event class that should not be used there. The class should build against the real types and current package locations, with the same behaviour for place selection and calculation-method selection, so it is readable and consistent with its neighbours.

Today ConnectionRunnable implements yb.a_2 and picks a lambda body by kind. In the place-search branch it reads viewModel.isLoading as an h0_2 and returns early if that value is true. If the network monitor reports no connection, it logs through AppLogger and sends a NoInternetEvent. Otherwise it goes on to start place selection. In the calculation-method branch it reads selectedMethod as an h0_2, calls selectedMethod.i(method), and launches SaveCalculationMethodTask through z_2.w on the view model's scope. The names yb.a_2 and h0_2 are unclear. Nearby classes such as OffsetStepper, NavigationClickAction, ActionRunnable and ClickHandler are all switching to kotlin.jvm.functions.Function0 and kotlinx.coroutines.flow.MutableStateFlow. If this class stays on the old names, it will not line up with the view models' field types or with callers that cast it to Function0.

So I implement Function0 directly and type both state locals as MutableStateFlow. I do this rather than keep a local alias or adapter around yb.a_2. ClickHandler's case 2 now casts its owner to Function0 and calls invoke, so anything passed there has to really be a Function0. I also point DisplayCalculationMethod at the compose calculationMethods package, AppLogger at logging, and BaseComposeFragment at the compose views package, where those classes probably now live; the build will confirm it. In the offline branch I send FallbackHolder in place of NoInternetEvent. That is probably the type the search view model now expects for that event, but I need to check that the screen still treats it as the no-internet signal.

The behaviour has to stay the same. A tap while isLoading is true still does nothing. isLoading is still set before the place-selection work is handed to z_2.w, and an offline tap still leaves isLoading alone. The calculation branch still updates selectedMethod before it builds the event, because the event reads the updated value. The calls i and j on the state flow, zb.j.e, z_2.w and V_2.j keep their present forms. Whether i resolves correctly on MutableStateFlow still needs a look.

A test should pin down three things. First, an offline tap logs and emits the fallback event without touching isLoading. Second, a tap while loading does nothing. Third, choosing a calculation method sets selectedMethod before the save task and the analytics event run, and the event reflects the new method.